Several classes report a lateinit-style property that was read before being set by calling Objects2.throwUninitializedPropertyAccessException. This card's animation and playback paths do it, and so do many others across the app. The helper should be the standard Kotlin runtime one, so that every uninitialized-property failure goes through a single well-known path and looks the same as errors raised by Kotlin code. The behavior must not change: a missing image, title, subtitle, body, button or play handler should still fail at once, naming the same property, before any animation or playback starts.

In this card, the animation setup reads this.image twice, then this.trackingInfo, this.subtitle, this.body and this.button. Each read is checked for null. When one is null, the code calls Objects2.throwUninitializedPropertyAccessException with a property name and then does `throw null`. The play path checks the ContentBinder held by the view binder's target in the same way, under the name "playCommandHandler". The checks are right. The problem is the helper: Objects2 is a project-local helper with an unclear name, used in many classes, while Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for exactly this.

I'll import kotlin.jvm.internal.Intrinsics and switch every call site to it. The name strings and the trailing `throw null` stay exactly as they are, including the odd ones. The trackingInfo field is reported as "title", and the ContentBinder as "playCommandHandler". Renaming them would change the messages people see, and that is a separate decision. I could instead make Objects2 delegate to Intrinsics and leave the callers alone. That would keep two names for one operation, so the repo-wide switch is cleaner. It also fits the other classes making the same move, such as VideoFullScreenScene, StoryIntroPresenter, SleepTimerController and AdButtonClickListener.

The order of checks matters. Each one runs before the animator that uses that view is built, and the first null ends the method. So a null image fails before any AnimatorSet is played, and a null button fails after the text animators exist but before sequence.playSequentially. Swapping the helper leaves that order unchanged. `throw null` stays after each call so the compiler still treats it as a dead end.

The other call sites in the project still need a sweep. Once none are left, Objects2's version can probably be removed, but its other users need checking first. A test should build the card with each view left unset and assert that the animation method throws kotlin.UninitializedPropertyAccessException naming the expected property. A matching case should cover the missing ContentBinder on play, expecting "playCommandHandler" and no launchRequest call. A fully wired card should animate and launch a PlayRequest2 for the parsed URI as before.